Parameter and local variable names in the lock and video-PTT methods of PTTPlayer contradict what the values actually are. The sender ID is called "playerName". In requestEmergencyLock, the location is called "senderId". In sendVideoPTTStartToUser, the receiver is called "senderId", while the real sender is "senderId2". The context argument of sendPlayerInfo2 is called "div". Anyone reading or calling these methods can easily pass or log the wrong value. I want the names and Javadoc to say what each value really is, with no change in behaviour or method signatures as callers see them.

The lock methods requestChannelLock, requestChannelUnlock and requestEmergencyLock all take a first parameter named playerName. Yet the Javadoc of requestChannelLock and requestChannelUnlock calls it 送信者ID, and the debug log of all three prints it under " senderId=". requestChannelLock and requestEmergencyLock store the value in lastSenderId, and all three forward it to playerController as the sender ID. So the name is simply wrong, and I want it to read senderId throughout, including the Javadoc @param tags.

requestEmergencyLock is the worst case. Its third parameter is named senderId but is logged under ", location=" and passed in the location slot of playerController.requestEmergencyLock. The method's own comment even has to explain that "the senderId argument is logged under the label location". Once the first parameter becomes senderId, the third must become location, or the two would collide. The signature then matches requestChannelLock's (senderId, userName, location, sdpMsg). I also need to update that comment so it talks about the location argument rather than apologising for a mislabel. The FileLogger.write call and the debug StringBuffer must pick up the renamed variables in the same positions, so the logged output stays identical.

sendVideoPTTStartToUser has the reverse confusion. Its parameter senderId is documented as 送信先ユーザーID and logged as receiverUserId. Inside the try block it is copied into a local receiverId, and the actual sender ID from context.getServerInfo().userId is called senderId2. I will rename the parameter to receiverId and drop the redundant copy. The local senderId2 then becomes plain senderId. The byte arrays still take the receiver into bCusomMessage1 and the sender into bCusomMessage3, so the message layout does not move. I considered keeping the local copy and renaming only senderId2. Removing the copy is cleaner, though, because the parameter already carries the right name.

The start and stop notifications (sub-commands 0x10 and 0x12) read context.getServerInfo().userId into a local named playerName. I will call it userId, matching sendPlayerInfo2, which already uses userId for the same expression. The div parameter of sendPlayerInfo2 becomes context, as it is in the video methods. These are local-only renames.

Because Java binds arguments by position, callers of these public methods need no change. The parameter order and types stay exactly as they are, and the trimming, the lockPending handling, enableAudio(false), and the 1701/1703 unlock check all run as before. The one thing I must not do is reorder parameters while renaming. The temptation is real in requestEmergencyLock, but swapping the first and third values there would silently send the location as the sender ID. Still, I should look over the call sites of requestEmergencyLock. If any caller was written trusting the old misleading name and passes an actual sender ID in the third position, that is a separate bug. This rename exposes it but does not fix it.

No new behaviour is introduced, so tests should pin down that nothing moved. For each lock method, a fake controller should receive the trimmed sender ID, the user name, the location and the SDP in the same slots as before. lastSenderId and lastSenderName should keep the untrimmed values. For sendVideoPTTStartToUser, the built custom message should still carry the receiver ID first and the context's userId and user name in the later fields.